The payment screens still use the old flow presenter type and the old field-injection entry points. The activity and its fragments are wired through injectors whose members have since been renamed or replaced. Each fragment also builds its own throwaway view component instead of using its host's, so fragment presenters do not share the payment request stream that the host activity's payment component holds. I want the payment view component factory to match the current flow type and the current injector members for the activity and each fragment, and I want it to build cleanly again.

Today the view component factory builds the activity's dependencies through ViewFieldInjector, which injects a dialog provider, a security monitor and an error reporter. It also calls the separate base ActivityInjector to inject an activity monitor. It then hands the activity a presenter from provideAccountPresenter. That presenter wraps a flow object from providePaymentFlowPresenter, which is typed as PaymentFlowPresenter. Each fragment-specific helper calls a generic injectPresenter on its fragment's injector. The payee selector helper also injects a payee formatter taken from appComponent.

The surrounding code has moved on. ContactServiceFactory.createPaymentFlowNavigator now returns PaymentFlowNavigator, and ReviewServiceFactory.createPaymentStepNavigator takes one as its first flow argument. So the private provider here has to return that type, or it will not compile against either factory. I keep the method name providePaymentFlowPresenter because provideAccountPresenter is its only caller. Renaming it would add churn for no gain. The fragments are also changing. AttachmentFragment and CreditCardRepaymentFragment stop building a fresh PaymentViewComponentFactory in onCreate. They now inject from the host PaymentV2Activity's component in onAttachToContext, so the presenter shares the host's payment request stream. The fragment injectors now expose named members, so the generic injectPresenter calls must become injectAccountSelectorListPresenter, injectCrnPresenter, injectEftPresenter and injectPayeeSelectorPresenter.

The activity side needs the most care. ViewFieldInjector no longer offers the dialog provider or security monitor entry points. The activity monitor injection through ActivityInjector goes away along with that import. In their place I wire injectNavigator2 and injectSecurityChecker, both from appComponent.getActivityLauncher(). I wire injectErrorReporter from getServerEnvironment() and injectAppLifecycle from getLaunchTracker(). The reason for some of these pairings, such as a security checker fed by the activity launcher, is unclear from the names alone. Before I rely on them I should still check the declared field types on the activity and the return types of the appComponent accessors. Whatever the pairing, every value still goes through Preconditions.checkNotNullFromComponent, the same as the other lines in that block. Session store, analytics tracker and feature toggle stay as they are.

For the payee selector, the second injected member becomes injectPayeeTracker, sourced from appComponent.getIntentFactory(). I update the inline comment to match, because a comment still mentioning the payee formatter would mislead. The value still comes from appComponent rather than from the view module, as before.

I could instead keep the old injector method names as aliases in each injector, so this factory would not need to change. But that leaves two ways to set the same field. It also hides the fact that the fragments now get their presenter from the host component. It is cleaner to call the current members directly. PayeeActivityInjector.injectPresenter writes paymentV2Presenter directly, so that field has to stay visible from the app.payees package. Other generated or hand-written components that call the old injector names or import PaymentFlowPresenter probably need the same update.

A test should build the component with a stub appComponent and inject a PaymentV2Activity. It should assert that the navigator, security checker, error reporter, app lifecycle and presenter fields are all non-null. It should also check that a null from any of those accessors fails fast through checkNotNullFromComponent. On the fragment side, the test should attach AttachmentFragment or CreditCardRepaymentFragment to the activity and confirm the presenter is injected before onCreate runs. It should also confirm that the payee selector's tracker comes from the intent factory.